When the app starts several screens at once, for example a trampoline that launches two activities in a row, the test harness opens them in the wrong order. The last one started should end up on top, as on a device, but it gets opened first and then buried. Screens started together should open in the order the app started them.

Right now, in two places, I pull a single intent with shadowOf(app).nextStartedActivity. One is when the screen stack empties after a result. The other is after idling the looper and allowing the activity. Robolectric's queue of started activities hands out the most recently started intent first. So if the app fires off two startActivity calls in one go, I open the last one first. The earlier one then lands on top of it, which is the reverse of what a real device would show.

My plan is to drain Robolectric's queue in full each time I want the next screen. I reverse what I drain into start order, append it to a deque that belongs to the harness, and take from the front. Both call sites then use this helper, so nothing is lost between them. Intents drained earlier stay queued for later calls instead of being dropped. Reading only one intent and leaving the rest in Robolectric would keep the last-first order, so that approach doesn't work. A test should start two activities back to back from one screen and check that the second is the visible one, with the first beneath it.